The shared MVI view-model base should take its reducer as a plain function that receives the current state and the result, not as an extension on the state. InventoryCountVM must fit that contract and the renamed submit-enabled state field while reducing exactly as before.

Right now InventoryCountVM overrides `InventoryCountState.updateStateWithResult(result)` as a member extension. Its `when` maps Loading to `isLoading = true`. Load and QuantityUpdateResult clear `isLoading`, and QuantityUpdateResult copies `result.canSubmit` into a state field called `canSubmit`. Once the base declares `updateStateWithResult(state, result)`, this override no longer matches anything. The state's flag is also being renamed to `submitEnabled`, which probably means the `copy` call stops compiling too.

I'll make the override a one-line delegate: `state.updateStateWithResult(result)`. The existing extension body stays put as a private function. I could rewrite every branch as `state.copy(...)`, but that churns the whole `when` block for no gain, and the other view models are being converted the same way. The two functions have different signatures (two parameters versus receiver plus one), so the delegate call resolves to the private extension and does not recurse. The doc comment still holds: every result except Loading clears `isLoading`. A test should check three things: Loading sets `isLoading`, QuantityUpdateResult sets `quantity`, and QuantityUpdateResult moves `canSubmit` into `submitEnabled` and clears loading.